Several core game types have names that say nothing about what they are, or that actively mislead. The enemy class and the shot class carry numbered placeholder names. The class and field for dropped items are called "particle" and "explosions", although they hold collectible B and P items. The player method that applies an item is called as if it dealt damage. Anyone reading the play and boss tests, or the game screen, has to reverse-engineer each one. I want all of these to have plain, descriptive names, with the game behaving exactly as it does now and every test still passing unchanged in meaning.

Today the game screen keeps its live objects in arrays typed by unclear names. `enemies` and `activeEnemies` are `Actor3[]`. `bullets` and `enemyBullets` are `Actor2[]`. The items an enemy drops live in `Particle[] explosions`, filled by `acquireExplosion`. `onEnemyKilled` calls that method when `dropsItem` is set, choosing kind 0 or 1. `spawnPlayerBurst` calls it too, then recentres the result on the player. On `Unit`, the method whose own comment says it handles a picked-up item (type 0 adds a bomb, type 1 raises the fire level) is called `takeDamage`. The name "explosions" is especially confusing because the real visual effects are a separate `SpriteAnimator[] effects` array fed by `spawnEffect`.

The cause is just naming. The class comments already describe the roles. `Actor3` is documented as an enemy with its shared `spawnDelay` before anyone may fire. `Actor2` is a moving shot that flies straight or steers toward a target. `Particle` falls, bounces, and then drifts toward the screen centre: that is item behaviour, not debris. So I'll rename `Actor3` to `Enemy`, `Actor2` to `Bullet` and `Particle` to `Pickup`. I'll also rename the field to `pickups`, the factory to `spawnPickup` and `Unit.takeDamage` to `pickUp`, and update the comments that say "particle".

I could leave the classes alone and add comments, but every loop variable and declaration in the tests would still read `Actor2 b` or `Particle q`, which is the actual pain. Java has no type aliases, and these classes are `final`, so a thin subclass with the new name isn't an option either. A straight rename everywhere is the only clean route. `Actor` (the boss) stays as it is. Its `owner` field becomes `Enemy`, but renaming the boss class is a separate question I'm not taking on here.

Every reference has to follow. In the game screen that means the field types and `onEnemyKilled`'s parameter. In `Unit` it means `homingShots`, `removeShot` and the result of `fireBullet`. `Actor.owner`, `Bullet.target` and `BossTest` all change too. I still need to check where `takeDamage` and `acquireExplosion` are called elsewhere, probably in the collision code, so nothing keeps the old names.

In this play test file the edits are mechanical, and the assertions stay the same. Loops over `g.bullets` and `g.enemyBullets` use `Bullet`, and loops over `g.enemies` use `Enemy`. Both places that reset `Actor3.spawnDelay` (to 20 in the stage test, to 10 in the touch helper) now go through `Enemy.spawnDelay`. The item checks change from `g.explosions` to `g.pickups`. These are the test that steers the player onto a live item and the one that expects a dropped type-1 item after the last life. The `targets` list becomes `List<Enemy>`.

Because nothing changes at runtime, what the tests should pin down is that behaviour holds across the rename. No shot appears before `Enemy.spawnDelay` runs out. Enemy formations and cursor positions match the stage records. A non-finished pickup can be touched to grant a bomb or fire level. The player burst drops a type-1 pickup. The bomb test keeps bullets out of the cleared area. If these pass with only identifiers changed, the rename hasn't disturbed anything.